Universal links for sign-in, user registration and the purchase flow pass their parameters to the navigation coordinator under a name tied to web views. That is misleading now that these flows open from links as well. The wanted outcome is a source-neutral name for this context.

In UniversalLinkOpener, the when over UniversalLinkHandler.Action sends action.params for SignIn, RegisterUser and PurchaseFlow to showModalSignInView, showModalRegisterUserView and showIapPaywallView as the named argument webViewAction. The name suggests the call always comes from a web view, but here it comes from a universal link. I want one neutral name, context, so both callers describe the same thing. I am renaming the parameter on the coordinator methods rather than adding a separate link-only overload. An overload would duplicate the modal-presentation logic and let the two paths drift apart.

Because Kotlin named arguments are bound to the parameter name, the coordinator's signatures probably need the matching rename. Every other caller that passes webViewAction = also has to change, or the build breaks. I still need to look at whether the params type itself is named after web views. articleContext stays as it is. A test should check that each of these three actions reaches the right coordinator method with the same params object and, where used, the same articleContext.